Several state fields have names that say something other than what they hold. The sword-flight state reads as "automatic movement" and a "pending stop", and the story phase reads as a save format. Anyone reading the flight, landing, save or script code is misled. The names should match what the fields mean.

In MapScene, autoMoving is set true by Combatant.takeOff and checked before landing, so it really means the party is airborne. pendingStop is set only at swordLevel 2, which makes it the higher flight mode. In GameData, saveFormat is what the 更新阶段 and 阶段 script commands set and compare, so it is the story phase. battleState holds the 1-based auto event number. saveRevision is written to the save as a byte. isPlayerIdle and isSceneUnlocked act as the can-land and scene-allows-flight checks. I am renaming all of these to flying, highFlight, storyPhase, pendingAutoEvent, currentSceneCode, canLand and sceneAllowsFlight. I am not adding comments to the old names, because the misleading names would still show at every use.

Saves are safe as long as the write and read order and the types stay the same. Only identifiers change, and the low-8-bit comment for the scene code keeps its meaning. Every reference has to follow the rename, including ScrollList, ScriptRunner, Combatant, and this shop test. The test's flight sequence should keep asserting the same things under the new name: still on foot after declining, airborne after pressing 9, and landed at the end.